Inside the pattern error code enum in the test pattern panel, the static lookup map from byte code to error code has a name suggesting it maps to patterns rather than to error codes. Readers can misread it. Please rename it so the name says what it holds. Behaviour must stay the same.

PatternErrorCode builds a static map from each value's byte code to the enum constant. It streams PatternErrorCode.values() and collects with Collectors.toMap(PatternErrorCode::getCode, code -> code). The field is called CODE_TO_PATTERN, which suggests it yields a pattern. It actually yields a PatternErrorCode, and findByCode reads it as such, storing the result in a local named errorCode. I'll rename the field to CODE_TO_ERROR_CODE to match what it returns and how findByCode uses it.

The field is private static, so the only references should be its declaration and the lookup in findByCode; I'll still search the enum for any other use. Nothing else changes. A null or unmatched byte still gets logged and still falls back to UNKNOWN_STATE, as the comment there says. Since this is a pure rename, existing tests of findByCode are enough: a known code returns its constant, and null or an unknown byte returns UNKNOWN_STATE.